In MoviesGuide, starting the screen can launch the cinema and movie syncs twice, or mix a sync with the "already running" path, because the updating flag is checked and set inside a background thread. Opening the guide should start at most one sync.

Today the Runnable reads sm3MDNew.controller.feedUpdater inside its run method. It checks richStore.updating there, and only in the else branch sets updating to true before calling syncCinemas, syncCinemaMovies and syncMovies. Other work can be started before this thread, such as the earlier thread or probably a syncAll path. Because of that, another sync can take the flag between the check and the set, or first. Then two syncs run at once, or this thread wrongly thinks nothing is running.

I will read and set the flag on the calling thread before this thread starts. The old value goes into a final local, syncRunning, and the Runnable branches on that. A lock or an AtomicBoolean would be sturdier. But updating is a plain public field that other code probably reads, so moving the check-and-set ahead of thread creation fixes the ordering here without changing FeedUpdater.

One edge case: the flag now stays on even when syncRunning is true, and in that case it was already true anyway. Where updating is cleared after the syncs finish still needs a look.

A test should open the guide while a sync is in flight and check that the sync methods are not called again. It should also check that the flag is already true by the time this thread runs.